Swiping a thumbnail off the quick-compare strip on the scan screen should remove that comparison through the same compare-level adapter API the strip uses to add one. Otherwise the strip, its wine count and the saved comparisons can drift apart.

Right now `onSwiped` reads the holder's layout position and calls `removeItem` on the fragment's adapter. It then posts a rebind of every row 400 ms later. If `itemCount > 1`, it reports `itemCount - 1` to the presenter. Otherwise it calls `removeItem(0)` and reports 0, and once the adapter is empty the comparison is cleared. Everywhere else, entries go into `QuickCompareAdapter` through `addCompare`, both when the fragment loads saved comparisons plus the trailing id-0 slot and when the thumbnail animation finishes. So removal should go through the matching `removeCompare`, which probably also handles whatever per-compare bookkeeping the adapter keeps. The thumbnail listener moves from `thumbnailCache.put` to `set` in the same pass, so I still need to check the adapter's cache type and any other `removeItem` callers.

Both removal sites need the switch: the swiped position and the position-0 removal in the last-item branch. A test should swipe with several entries and check that the count drops by one. It should also swipe down to the final entry and check that position 0 is removed, the count goes to 0 and the comparison is cleared.